The puzzle model's field names do not match what is stored in them. The board screen has to show the puzzle's number and its best move count, mark solved puzzles, and switch puzzles by id. To do that it calls accessors named for moves, undo count, paused state and score. The screen works, but anyone reading it would think it shows undo counts as "best" and treats pausing as solving. I want the model, the database access code and the board screen to use names that say what each value is. Nothing the player sees should change.

Today the board fragment builds its header from SavedGame accessors whose names do not fit their use. The "best" label reads getUndoCount and shows '-' when the value is 0. The "3 / 12" numbering takes getMoves from the live puzzle value and puts countPuzzles after the slash. When isPaused is true, the part before the '/' is tinted with colorAccent, and the solved mark switches between VISIBLE (0) and INVISIBLE (4) on that same flag. Every call that picks a puzzle passes getScore to setPuzzleId. The selectPuzzle comment has to explain that getScore is the puzzle id, which shows how misleading the names are.

Nothing is computed wrongly. The persistence code binds these getters to fixed statement positions, so each field already holds the right data under the wrong name. Position 1 and the WHERE key at 12 hold the puzzle id. Position 4 is the order number, 6 the solved flag, 7 the best move count, 5 the grid size, 8 the total moves and 11 the level id. The fix is to name each field after what it holds: puzzleId, orderNr, bestMoves, gridSize, totalMoves, levelId and solved. The setters and the boolean accessor isSolved change to match. The player-name, zoom and timestamp fields keep their names.

I could leave the model alone and add comments in the fragment, as selectPuzzle already does. That only moves the confusion around. Every caller, including the DAO bindings and the tests, would still have to know that "paused" means solved. I could also add well-named wrapper getters next to the old ones, but then there would be two names for each field and the wrong names would stay usable. A straight rename in the model, DAO implementation, tests and fragment is cleaner. The old doc comment saying pausedMillis and paused are independent no longer makes sense, because those fields are now levelId and solved, so it goes.

In the fragment the behaviour must stay exactly the same, and only the called names change. Best still shows '-' for 0. The title still reads the puzzle again from getLivePuzzle().getValue() rather than from the callback argument. I keep that as it is and do not change it as part of a rename. The highlight span still runs from 0 up to the first '/'. Visibility still uses 0 and 4, so the mark keeps its layout space when hidden. In selectPuzzle, the confirm-dialog path and the no-moves path both move to getPuzzleId. So do the four fallbacks in the next-puzzle logic: nextUnsolved, firstUnsolved, next and first. I drop the sentence in the selectPuzzle comment about getScore.

GameStats gets the same kind of rename: moves becomes orderNr, completed becomes locked, elapsed becomes timePlayed and bestTime becomes levelId. The GameDatabaseDaoTest assertions change with it. Any other callers of the old names in the project, such as other fragments, adapters or the view model, still need a look. The build will catch missed call sites, because the old accessors are gone and will not compile. I also need to check that the column order in the DAO statements is untouched, since its comment warns that reordering writes values into the wrong columns without any error.

Tests should pin down the mapping, not the names. The DAO test should round-trip setSolved, setBestMoves, setTotalMoves and setOrderNr and read them back under the same names. It should find puzzles by getPuzzleId and check the reordering by order number within a game. A test of the board screen would confirm four things. Best shows '-' at 0 and the number otherwise. The numbering shows orderNr before the slash. The accent span and the solved mark appear only when isSolved is true. Selecting a puzzle passes its puzzleId to the view model.